The shared display options field on Application is named `tgu`, which says nothing about what it holds. GameScreen's message code reads it through a clumsy temporary and carries a needless copy of the encoded text. The field should have a descriptive name and the message code should read plainly, so screens are easier to maintain.

In GameScreen, the method that shows a message encodes the text with the small font. It then declares a local `DisplayOptions tgu` and assigns `Application.tgu` to it inside a conditional, all to get the background image, or null when no options exist. After that it copies `messageText` into a `final short[] textArray` only to pass it to the MessageScreen constructor. Neither the temporary nor the copy does anything. Once the static field is renamed to `displayOptions`, the background can come from one conditional on `Application.displayOptions`. The text array can be passed directly, and the `DisplayOptions` import in this file is no longer needed.

Behaviour has to stay exactly as it is. Background is null when the options are null, the image otherwise, and the MessageScreen arguments, including 110, are unchanged. The static field could change between the null check and the `getImage()` call, but that is probably not a real concern on this single-threaded path. Every other reader of the field also needs the new name: BaseScreen, TextScreen, ReaderPage (whose private field becomes `editOptions` so it no longer shadows the shared name), and the start tests. Those tests should still assert null options in low-memory mode and non-null options on wide screens.